The app's helpers for reading a string-array resource carry the odd names getStringArray2 on Context and getStringArray3 on Fragment. Many callers alias them back to getStringArray on import. One plain name is wanted, so calls read naturally and nobody has to guess which numbered variant to use.

Right now the Context helper getStringArray2 and the Fragment helper getStringArray3 both just return resources.getStringArray(id). Call sites mix them inconsistently. This dialog fragment calls getStringArray3 for the gregorian_months_2 title and context.getStringArray2 for namaz_names, and several other files import one of them "as getStringArray". The numbering is unclear and does nothing useful. Since the two are extensions on different receivers, Context and Fragment, both can share the name getStringArray without clashing. That is cleaner than keeping one numbered name or renaming only through import aliases.

I'll rename both definitions and update every import and call: the dialogs, the Prayer and AzanSound enums, the widget data, and the files that alias them now just import the name plainly. Fragment has no member getStringArray of its own, so the extension should resolve there. That still deserves a compile check. A build passing is the main test. Beyond that, a quick check that the dialog title still picks the month name at monthValue minus one, and that namaz_names still has at least five entries, pins down that nothing changed in behaviour.